The notification service has redundant logic around the foreground check: the tracker's state is read twice in a row, and the in-app message condition contains a clause that can never matter. The code should read plainly, with unchanged behaviour, and without static-analysis warnings.

Right now `appInForegrnd` is set from `inst.isForeGround()` in the `else` branch. A separate `if (inst != null)` block then assigns the same value again. That second assignment changes nothing. The in-app branch tests `(inst != null) && ((inst == null) || inst.isForeGround())`. Once the first operand holds, `inst == null` is always false, so the whole thing reduces to `inst != null && inst.isForeGround()`. I'll drop the duplicate block and write the condition in its reduced form. That keeps the rule from the existing comment: the in-app screen opens only when a tracker exists and reports foreground, and otherwise the Bundle is saved.

I won't reuse `appInForegrnd` in the condition. That would change the null-tracker path, so the explicit check stays. The comment above the `customDataBundle != null` check only repeats the code, so it can go. The casts on `findViewById` elsewhere are the same kind of tidy-up. A test should confirm that `sendInAppMsg` runs only when the tracker is non-null and in the foreground, and that the save path runs in every other case.